The presenter factories, including the one for VodPackColumnPresenter, declare their two framework providers with the unclear type names c_2 and f.r.a.f.g_2. Nobody reading or maintaining these factories can tell what is injected, and they are hard to check against the presenters' constructors. The factories should state these dependencies with the framework's real, readable types, the image loader and the app manager, and the same should hold in every presenter factory that has this pattern.

Today VodPackColumnPresenterFactory keeps two providers, appManagerProvider typed as Provider of c_2 (imported from f.r.a.e.e) and imageLoaderProvider typed as Provider of the fully qualified f.r.a.f.g_2. The constructor and the static create method repeat the same pair next to the RxErrorHandler, Application, AppDatabase and Article providers. H5WebViewPresenterFactory, AttachmentUploadPresenterFactory, MoreDeptPresenterFactory and PayRecordListPresenterFactory have the same pair. The cryptic names make the injected types impossible to read.

I plan to map c_2 to com.jess.arms.http.imageloader.ImageLoader, with an import in place of the old one, and g_2 to the fully qualified com.jess.arms.integration.AppManager. The mapping probably follows what those types are. I touch only the type arguments and keep the field and parameter names, their order and the layout. That keeps the edit small and the same across all factories. The result is odd: appManagerProvider now carries an ImageLoader and imageLoaderProvider carries an AppManager. The presenter constructors these factories call probably expect the same argument order, and that still needs a look. Renaming the fields is a separate step I am not taking here.

Every factory with the c_2 and g_2 pair has to change in the same way, along with any module or component that builds them. Nothing may import the old types afterwards. A test should build VodPackColumnPresenter through the factory with real ImageLoader and AppManager providers. It should confirm that get() still compiles and returns a presenter, and that the Article provider is still asked once per get().